The product DI module no longer builds against the reworked mapper layer. ObjectMapper, ListObjectMapper, NullSafeListMapper and CustomObjectMapper now take two type parameters. The product mappers live in app.network.mapper. The product mapper qualifier names are exposed as properties instead of getter functions. ProductRepositoryImpl now needs four dependencies instead of two. The module should compile again and register every mapper and repository under the same qualifiers and alias keys as before, so that existing consumers keep resolving them.

This module registers each mapper twice through platformDataModule.factory. The first registration uses a named qualifier. The second uses an alias whose name is the qualifier value, then "Platform", then the Java class name of the mapper type. Today those calls name ObjectMapper, ListObjectMapper, NullSafeListMapper and CustomObjectMapper as plain, non-generic types. The old imports point at mapper.CustomObjectMapper, networkmapper.DomainToNetworkProductMapper, networkmapper.NetworkToDomainProductMapper and repository.ProductRepository. The two product mapper qualifiers come from getNetworkToDomainProductMapperClassName() and getDomainToNetworkProductMapperClassName().

The mapper types are generic now. NetworkProductMapperFactory, for example, returns ObjectMapper<Product, NetworkProduct>, and NetworkReviewMapperFactory returns ListObjectMapper<List<Review>, List<NetworkReview>?>. The bare type names therefore no longer compile as type arguments. I'll write every factory type argument as a star projection: ObjectMapper<*, *>, ListObjectMapper<*, *>, NullSafeListMapper<*, *> and CustomObjectMapper<*, *>. The type parameters are erased at runtime, so the class each definition is keyed by should stay the same. The alias strings use ObjectMapper::class.java.name and the like, which star projection doesn't touch.

There is another option: spell out the concrete type arguments at each registration. That would tie the type of each definition to its factory and repeat information the factories already carry. Consumers also request these by name, as the comments in the module insist. Star projections keep the wiring change mechanical and the keys unchanged.

CustomObjectMapper is now a typealias in app.mapper2 for ObjectListMapper. I still need to check that the name in this file resolves to that alias rather than the old mapper package. Because it is an alias, CustomObjectMapper::class.java.name gives the underlying ObjectListMapper class name. The comment about the "…Platformapp.mapper2.CustomObjectMapper" alias key needs a look against that. So do any consumers that build the same string by hand.

The product mapper imports move to app.network.mapper. ProductMapper is aliased as DomainToNetworkProductMapper and ProductMapper2 as NetworkToDomainProductMapper, so the old names used in the file keep working. The two qualifiers switch to the networkToDomainProductMapperClassName and domainToNetworkProductMapperClassName properties. ProductCategoryMapperFactory has to read the same properties, or the qualifiers will disagree and the lookup will fail at runtime rather than at compile time. Once the repository.ProductRepository import is dropped, ProductRepository has to resolve to app.repository.ProductRepository. That is the type ProductDataSourceFactory returns, so its import probably needs a check here. In the dataModule, poqFactory<ProductRepository> has to pass four get() calls to ProductRepositoryImpl. Per the factory's documentation, these are the product API, the app config, the product mapper and the filtered-result mapper. Each of those types needs exactly one unqualified definition, or resolution becomes ambiguous.

A test should start Koin with these modules. It should resolve every qualified mapper under its primary name and under its "Platform" alias, and check that both give the same implementation. In particular, it should resolve the two product mappers through the new property-based qualifiers, and the customNetworkToDomainProductName mapper that NetworkProductMapperFactory pulls in. It should also resolve ProductRepository from the dataModule, which shows that all four constructor dependencies are present. A Koin module verification pass would catch any qualifier that drifted between registration and lookup.